Opening a NoteLedge .nl file shared from another app, or picked from a file manager, fails to import when Android hands it over as a content address rather than a file path. Such files should import into the app just as file-path ones already do.

Right now LoadingViewModel handles an ACTION_VIEW intent with data by building File(openByIntent.data?.path). That only works for file: URIs. A content: URI's path is a provider-internal string and not a real location on disk, so the import gets a file that doesn't exist. LoadingPresenter has the same new File(intentData.getPath()) pattern. I'd rather not patch each caller separately. Instead I'll put the resolution in MyAppModel, which already owns the context and the import. Non-content schemes keep today's File(uri.getPath()) behaviour. Content URIs are copied into the cache dir via the content resolver.

The copy should keep the document's real name, taken from OpenableColumns.DISPLAY_NAME. I'll fall back to the last path segment if the query gives nothing, and strip it to a bare file name. The import probably relies on that name. If the copy throws IOException, I delete the partial file. Both callers then switch to the shared method, and the java.io.File import here goes away.

A Robolectric test should register an input stream for a content address carrying an exported note. It should then assert that the run reaches EditorActivity and that the note count becomes 2.